In FaceResultView, ImageFilterView is imported under the unclear alias a_2, so the avatar property's type and constructor read as a meaningless name. The same alias pattern appears in several view and API files. I want the real class names used so the code can be read and maintained.

FaceResultView imports androidx.constraintlayout.utils.widget.ImageFilterView under the alias a_2. The lazily built resultFace property is typed as a_2 and constructs a_2(context), and it then sets its id to R.id.ivImage, a round percent of 1f and CENTER_CROP scaling. Nothing is wrong with how it behaves. The alias only hides which widget this is, and it reuses the same short name that other files give to unrelated classes such as MaterialCardView, ShapeableImageView and retrofit's Body. That makes reading across files confusing.

The fix is to drop the alias from the import and use ImageFilterView at both places in this file. The class and the calls stay the same, so behaviour is unchanged. I should check that no other class named ImageFilterView is imported here, since that would be the one reason to keep an alias. The other aliased files get the same cleanup. No new test is needed beyond the module compiling and the face result row still showing its round, centre-cropped avatar.